The theme colour constants in the user_interface theme package use lowerCamelCase names such as primaryGreen, mischkaGray, pacificBlue and redeemSuccessBgLight. Compose style and the project's lint rules expect top-level colour constants in PascalCase, so these names stand out beside theme types like CydevoComposeTheme and make the palette inconsistent to read. The colours are being renamed to PascalCase across the theme, and every screen that uses them, including the redeem confirmation popup, needs to follow so the module still compiles. Colours, layout and behaviour must not change.

RedeemConfirmationPopup draws a Surface with redeemSuccessBgLight as its background and two mischkaGray divider lines. It shows a line-style CydevoProgressIndicator tinted pacificBlue while isLoading is true. It uses primaryGreen for the outlined close button's border, content colour and label, for the confirm button's background, and for the "see course schedule" text. Each of these is a top-level colour from com.cydevo.user_interface.theme, imported under its current lowerCamelCase name.

The need comes from the theme package. The colour constants are moving to PascalCase, so MischkaGray, PacificBlue, PrimaryGreen and RedeemSuccessBgLight replace the old names. Once they change, these imports stop resolving and the file no longer compiles. Other screens in the module are going through the same rename: ShowRedeemPopup, the booking confirmation bottom sheet and the Prakerja redeem popup all switch names such as cydevoBlack, cydevoWhite, primaryGrey3 and appBgGrey. So this file is one call site in a module-wide sweep, not a standalone fix.

I could leave deprecated lowerCamelCase aliases in the theme so this file needs no edits. That would keep two names for every colour and postpone the inconsistency rather than remove it. Since the sweep already touches every consumer, I prefer to update the imports and uses here directly. The rename is purely lexical. Each new identifier refers to the same colour value, so nothing should look different at runtime. I also need to check the CydevoProgressIndicator call. Its modifier argument is passed by the name `modifier`, and it probably has to become `modf` to match the component's current parameter name. Why the component uses that short name is unclear to me, so I will confirm the signature before relying on it. The other arguments (type, isCircleShow and indicatorColor) keep their names.

The edge cases are in naming rather than behaviour. Not every theme symbol is being renamed. Other files still import textColorGray, greenLight5BAF27 and fonts in lowercase, so I will only change the four colours this file uses and leave BoldStyle, MediumStyle and NormalStyle as they are. A missed occurrence fails at compile time, so there is little risk of a silent mismatch. Elsewhere in the sweep, a few old call forms like verticalSpace(19) become the receiver form. This popup already uses 12.verticalSpace(), so that does not apply here.

Beyond this file, every remaining consumer of the renamed colours in the module still needs updating, and any previews or tests that reference the old names need a look. A screenshot or compose UI test should confirm the rename changes nothing visible. The dialog tagged "${semantics}_dialog" should keep its background. The element described as "cydevo_progress_indicator" should appear only while isLoading is true. The confirm button should be disabled while loading, and the close button should still call onDismiss.